The parcel creator for BitmapTeleporter is hard to read. Its locals are called j, i, k and num, so a reader has to trace field numbers by hand to learn which value is the version code and which is the type. The fixed end position and the field header look just as vague. It also keeps a leftover explicit cast on the file descriptor read. The goal is a creator that reads clearly and matches the other creators being tidied in the same way. Parsing behaviour must not change.

Right now createFromParcel validates the object header and keeps the returned end position in j. It loops while the data position is below j, reads a header into i and switches on its field id. Field 1 is read into k, field 2 into a ParcelFileDescriptor through createParcelable, and field 3 into num. Unknown ids are skipped, ensureAtEnd is checked against j, and the object is built as BitmapTeleporter(k, descriptor, num). newArray takes a parameter named i. The comments already explain that fields are matched by number, that a missing field keeps its default, and that the constructor arguments follow field numbers 1, 2 and 3.

I'll rename the locals to what they hold: end, header, versionCode and type, and rename newArray's parameter to size. I'm choosing versionCode and type because they match the constructor's argument order. versionCode is also the name the sibling creators use for their version field. Those siblings already use end and header, and DataHolderCreator is being brought in line the same way.

I'll also drop the explicit ParcelFileDescriptor cast on createParcelable. Its other callers appear to have lost the cast as well, which suggests the method returns the creator's type, but I should confirm that it compiles. I'm renaming rather than restructuring because this is a readability fix and the parsing logic should stay exactly as it is. The defaults of 0 and null, skipping unknown fields and the end check all remain.

A round-trip test should pin this down. Write fields 1, 2 and 3 in both normal and shuffled order and confirm the reconstructed object gets versionCode, the descriptor and type in the right places. Also check that a missing field leaves its default.